The settings screen has several robustness and display problems. Toggling the audio switch crashes the app if the send fails. The update check crashes on a malformed response or a non-numeric versionCode. The location switch crashes when the AP version is unknown. Every opening of the preset-phone window adds another observer. Listeners on the connection controllers keep calling into the screen after it is destroyed. A failed preset-phone send gives the user no feedback. On F930/SC800 devices, the location switch, location type and report rows stay hidden. These should all behave sensibly instead.

In the audio switch handler, any exception from mConnectionController.setAudioEnable or saveAudioChannel is wrapped in a RuntimeException and rethrown. Nothing above a click listener catches that, so a single failed send takes the whole app down. The preset-phone confirm path already just logs. I will make the audio path log the failure too, which keeps the two sends consistent and stops the crash. For the preset phone I also want the user to know the send failed, so that catch block will show a "设置失败" toast before the window is dismissed. The existing comment already says the window closes either way. The success outcome still arrives through the preset state listener.

Each time the preset-phone window opens, a new anonymous Observer is attached to HeartMgr's preset-phone LiveData with the activity as owner. Those observers live until the activity is destroyed. Earlier windows' observers keep firing and refill fields that no longer matter. Calling removeObservers(SetingsActivity.this) before observing gives exactly one live observer per activity. That is simpler than storing the observer in a field. It is acceptable only if nothing else in this activity observes the same LiveData with this owner, which I should check.

For the controllers, the activity registers a preset state listener on getBaseApplication().getClientConnController() and an audio channel listener on mConnectionController. Both controllers probably outlive the activity, so their callbacks keep referencing a destroyed screen. In onDestroy I will replace both with no-op lambdas rather than null. I am not sure the controllers null-check before invoking, and an empty lambda avoids that question. mConnectionController may never have been set, so that reset needs a null guard.

In the location switch handler, the condition calls mApVersion.contains directly. When no AP version has been read, that is a NullPointerException. I will check mApVersion for null and keep the mDeviceName checks as they are. mDeviceName appears to be given a value just before, so it should not need a guard, but I want to confirm that.

For the update check, parseJson starts with a null JSONObject. If parsing throws, the catch only logs, and the next optString call dereferences null. Starting from an empty JSONObject means a bad response falls through to default values. Reading versionCode with optInt instead of optString plus Integer.valueOf also removes the NumberFormatException for an empty or non-numeric value. optInt still coerces numeric strings such as "12", so the comparison in the existing comment keeps working. A missing or unparseable code becomes 0 and yields "No" against any positive installed version.

Finally, the branch that reveals the device-specific rows for F930/SC800 shows the SOS, hotspot and check-cat lines but never locSwitchLayout, locTypeLayout, their separator lines, or the report line. I will make those visible in that same branch. I still need to check that report_line exists in the layout this activity inflates.

Tests should pin down the following. Toggling audio with a throwing controller does not crash. A failed preset-phone send shows the toast and dismisses the window. Reopening the window leaves a single active observer. parseJson returns "No" for invalid JSON and for a missing versionCode, and "Yes" for "12" against 11. A null AP version with a non-F930 device name does not crash the location toggle. After destroy, controller callbacks no longer reach the activity.